The shared RxJava helper that network calls go through is called `subscribeOnMain`, but at every call site it also receives a lifecycle transformer. In this activity these are `getLifecycleTransformer()` for the routes, hot buildings and destinations requests. Elsewhere they are `bindLifecycle()` and `bindUntilDestroy()`. The name only hints at threading, so readers can miss that lifecycle binding is part of the call. The helper should be renamed so its purpose is clear. Every caller, including the four loaders in this activity, should move to the new name. Request behaviour, the loading dialogs and result handling must stay exactly as they are.

In this activity, `loadRoutes`, `loadHotBuildings`, the destination loader and `loadTravelCities` each call `AbRxJavaUtils.subscribeOnMain`. Each passes the same three things: a `TestApi` observable, `getLifecycleTransformer()`, and a `NetSubscriber` that gets `netWorkLoading` only when `showDialog` is true. The `onSuccess` bodies handle null data in their own ways. Routes keep the current list. Hot buildings hide the list on null data and stay visible with empty items. The city loaders act only on non-null data. None of that should be touched.

The need is naming, not behaviour. The helper's signature has the lifecycle transformer as a required argument, yet the name `subscribeOnMain` says nothing about it. A reader can easily assume the subscription is not bound to the screen's lifecycle. The helper is being renamed to `subscribeWithTransformer`, which probably describes what callers actually rely on. Other screens pass the same argument shape: `ActivitySearchBuildingMore` with `bindLifecycle()`, and `ShareClientActivity` and `BuildingDetailFragment` with `bindUntilDestroy()`. All of them move to the new name together.

I could keep the old name as a deprecated alias that forwards to the new one, and migrate callers gradually. But the call sites are simple and the argument list is identical, so a straight rename everywhere is cleaner. It also avoids leaving two names for one helper. The tradeoff is that every caller has to switch in one go, or the build breaks. I still need to search the whole project for remaining `subscribeOnMain` uses, including files not in my current set. I also need to confirm that the renamed helper's body still applies the transformer and schedulers the way the old one did. I am relying on that, not changing it.

The edge cases are the ones the old code already had. The loading dialog appears only when the flag is true. Null or empty data takes the same branches. Requests still end when the lifecycle transformer ends them, for example after the activity is destroyed. A compile pass catches any missed caller. Beyond that, a test should check three things on at least one of these loaders: callbacks still arrive on the main thread, the dialog shows and hides as before, and a request in flight when the screen closes does not deliver `onSuccess`.